PostListAdapter2 uses opaque helpers from com.blankj.utilcode.util, h1_2 and l1_2, to compute the multi-image grid width and the image spacing. It also imports a video callback and an audio player manager from packages that do not line up with the rest of the topics module. The adapter should use the readable screen-width and dp-to-px utilities and the same audio player manager package as the other post screens. It should keep the same layout behaviour and be maintainable.

Today the adapter sets itemWidth in its constructor to (h1_2.i() - l1_2.b(28.0f)) / 3 * 2. It also adds a SpaceItemDecoration of l1_2.b(4.0f) to rvImages when the item decoration count is zero. The names do not say what they do. From context, h1_2.i() looks like the screen width and l1_2.b a dp-to-px conversion, but that is unclear from the names. I'm switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px, the same utilcode calls the sibling PostListAdapter uses for the same formula. The integer arithmetic stays as it is: subtract, divide by 3, then multiply by 2. The division still truncates before the multiply, so the widths match the other adapter exactly.

The imports need aligning too. AudioPlayerManager moves to the audioplayer package, the same one the other post screens import from. For VideoPlayCallback I alias GSYSampleCallBack from the GSY video player library rather than keep the separate videocallback import. That way existing references in the file still compile without renaming call sites, though it is worth checking that the overridden callbacks match GSYSampleCallBack's signatures. VideoOptionBuilder in videooption stays untouched here. A test should pin itemWidth for a known screen width and density, check that the decoration spacing equals 4dp in px, and confirm the decoration is still added only once across rebinds.